On the "my lines" screen, saved teleprompter lines appear in the list, but tapping an entry or its delete control does nothing. The click listener is an empty stub, so a user can neither remove a saved line nor choose one to show in the floating teleprompter. The screen also uses unreadable ToastUtils calls for its "please input content" and "saved" messages, and it sets an adapter field with an unclear name. Deleting a line and selecting a line for the teleprompter should both work from this list, and the toast messages should still show.

In MyLinesActivity, `linesAdapter.listener` is currently set to an empty anonymous `LinesAdapter.LinesClickListener`. Taps on a row or on its delete control therefore go nowhere. The adapter's data is assigned through a field named `list` inside the observer's `onChanged`. `saveLines` shows its toasts through `ToastUtils.b` and `ToastUtils.c`, whose names tell nothing about what they do. The fragment that also saves lines uses the same pattern, and it is moving to `ToastUtils.showShort`. I want this screen to call the same readable method so that both places match.

The adapter probably exposes its data as `items` now, and the click handler it attaches probably calls `listener.onDeleteClick(position)` or `listener.onItemClick(position)` depending on a type value. So I implement both methods here. The delete action calls `TaiciDbHelper.delete` on `linesAdapter.items.get(position)`. For selection I call `TpSettingManager.getInstance().setSelTaiciBean(...)` with the tapped bean, which is what the fragment already does with the first line before it starts the float service. I leave the list refresh to the existing observer instead of removing the row from the adapter by hand. Deleting from the database should make the observed data change and rebind the list, though I still need to confirm that `TaiciDbHelper.delete` actually triggers that observer.

There are a few edge cases. The position comes from a handler built at bind time. If the list shrinks before that row is rebound, the stored position could be stale or out of range, so `notifyDataSetChanged` in the observer matters here. When the last line is deleted, the observer's `size() > 0` branch is skipped. Whatever the other branch does about the list and the empty-state text needs a look, including whether `items` is cleared. Tests should check that deleting removes the bean from the database and refreshes the list, including when the last entry goes. They should also check that tapping a row sets that bean as the selection in `TpSettingManager`.